In the share chooser, each app's label under its icon relies on the theme's default text colour. On some themes it is hard to read against the item background. Long app names are also cut abruptly. Labels should stay on one line, show a trailing ellipsis when too long, and use a readable dark text colour.

Right now ShareAdapter builds each grid item in code: an ImageView with the app icon, then a TextView for the label. The label uses setSingleLine(true), centred gravity and 12sp text, but no explicit colour, so it inherits whatever the current theme gives it. That is why it can come out pale. Setting the colour directly on the view is the smallest fix that matches how the rest of this adapter builds its views in code. I'll use 0xFF333333, the same dark grey I'm giving primary text in the help list and theme item views, so the screens look consistent.

For long names, I'll switch to setMaxLines(1) with TextUtils.TruncateAt.END so the label keeps to one line and gets an explicit end ellipsis. This needs the TextUtils import. Very short labels should look the same as before. A test should check that the label's max lines is 1, its ellipsize is END, and its colour is the dark grey.